The credentialing installer leaks file handles when installation hits an I/O error. The input stream stays open after the install step, and an output file being extracted stays open if writing it fails. Streams should always be released, even on failure, so files don't stay locked.

The install routine unzips into the target path, then writes the generated properties file, all in one try whose IOException handler only prints the stack trace. The `fis` stream opened earlier in that method is never closed on any path. I'll add a finally that closes `fis` and ignores any exception from closing, so closing never hides the real error. I still need to confirm `fis` is always assigned before the try, because a null there would throw from the finally. The stream passed straight into `unzip` is a separate object and is not covered by this.

Inside the extraction loop, an IOException while writing an entry is caught and ignored, leaving `fos` open. I'll close `fos` in that handler when it is non-null, again swallowing close errors. A test should force a write failure mid-extraction and check that the partial output file can then be deleted or reopened.